Dismissing the onboarding reminders sheet should finish the step reliably. Today the registration stores an activity-specific page callback, and the dismiss click casts it to a different nested listener type. The stored callback should have one small, standalone "done" contract that the dismiss button calls.

Right now the `ListenerRegistration` constructor takes an `OnboardingActivity.PageCallback` and stores it in `owner`, with the activity in `registry`. `DismissDialogClickListener` later casts `owner` to `OnboardingActivity.OnboardingListener` and calls `onRemindersButtonClicked()`. The stored type and the cast type differ, so the click only works if the same object happens to implement both. The click path is also tied to nested types inside the activity. I will give the constructor a small top-level interface with a single `onComplete()` method. The listener then casts to that same type and calls it. I prefer this to keeping the nested `PageCallback`, because `ListenerRegistration` also serves other bindings, such as the stats dashboard, and should not depend on onboarding internals.

The declared type of `owner` still needs a look. Every caller that builds a `ListenerRegistration` has to pass something that implements the new interface. While I am in that listener, I will also move the reminder-sheet access to the readable `OnboardingRemindersSheet` API, `getDialog()` and `dismiss()`.

A test should cover three cases. With a presenter present, a click calls `onComplete()` once, dismisses the sheet only while its dialog is showing, and clears `activity.reminderSheet`. A second click still reaches `onComplete()` but skips the dismiss. With a null presenter, the click does nothing.